The enum that records whether the user has picked a call, a put or nothing yet is called `OptionType2`. The name says nothing about what it holds. It also sits next to `OptionKind` and `CallPutType`, so readers of the trading fragment, the touch listeners, `NewDealDetail` and the open-trade loader have to open the enum to learn what it means.

Give this type a name that says it is the user's call/put choice, and use that name everywhere it is referenced. Nothing the app does should change, including how the `EngCP` value from the server is read.

The deal's call/put selection lives in `NewDealDetail.dealChoice`, typed as `OptionType2` with the values `NONE`, `CALL` and `PUT`. `TradingOptionFragment` branches on it in several places:
- `selectPut`, `selectCall` and `clearDealChoice` use it to decide how to turn the visible strike position back into a full-list index.
- The data refresh uses it to pick which half of the rebuilt strike ladder to show.

The two touch listeners use it to choose the next step. `ApplyPositionsTask` and `UpdateOptionDisplayRunnable` use it to pick positions and the strike background. `setDelta` uses it with `dealAction` to decide the sign of delta. `OpenTradeLoader` maps the `EngCP` field onto it by comparing with `CALL.getCode()`.

The trouble is purely the name. `OptionType2` sounds like a second version of some option type, and the same package also has `OptionKind` and `CallPutType`. Someone reading `getDealChoice().equals(OptionType2.PUT)` cannot tell from the name that this is the user's current side selection, with `NONE` meaning nothing is chosen yet. I want a name that says "call or put choice", so I will use `CallPutChoice`. It matches the `dealChoice` field and `getDealChoice`/`setDealChoice`, and it sits clearly beside `CallPutType` without being confused with it.

I considered folding this into `CallPutType` instead of keeping a separate enum. I don't know that the two carry the same values or codes, and `CallPutType` probably serves a different purpose in `ApplyPositionsTask`. Merging could quietly change behaviour, so I am keeping them separate. A Java enum cannot be aliased, and a shim type with the old name would only keep the confusion alive. So this is a straight rename of the type and every reference to it.

What has to change:
- The enum declaration itself.
- The field, constructor default, getter, setter and `setDelta` comparison in `NewDealDetail`.
- Every import and constant reference in `TradingOptionFragment`, `CallPutTouchListener`, `OptionTouchListener`, `ApplyPositionsTask` and `UpdateOptionDisplayRunnable`.
- `OpenTradeLoader`.

Other files probably reference it too, and I will search the whole project for `OptionType2`. A leftover reference will fail to compile, so nothing can be missed silently.

The enum constants keep their names, and `getCode()` must return exactly what it returns today. `OpenTradeLoader` compares the server's `EngCP` text case-insensitively with `CALL.getCode()`. An empty value still gives `NONE`, and any other non-empty value still becomes `PUT`. I am deliberately not touching that mapping, or the mix of `equals` and `==` across the callers; both compare enum identity and behave the same. Comments that talk about "the option type" in the listeners can stay, since they describe the selection, not the type's name.

Tests should pin down that behaviour is unchanged:
- The enum still has `NONE`, `CALL` and `PUT` with the same codes.
- A new `NewDealDetail` starts at `NONE`.
- `setDelta` clamps to non-negative only for buy-call and sell-put.
- `OpenTradeLoader` maps an empty `EngCP` to `NONE`, the call code in any case to `CALL`, and anything else to `PUT`.

If feasible, a fragment-level test should check the NONE→PUT→CALL→NONE transitions. It should confirm that `savedStrikePosition` is restored as before, including the offset of adapter count against `strikes.size()` when leaving a put.